The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, and then call unexpectedNull and missingProperty through that alias. The alias hides which class is really being used and makes these adapters differ from the usual form. Every adapter should refer to Util by its real name, with no change in how it parses JSON or which errors it reports.

Right now NavigationTargetJsonAdapter imports Util under the alias JsonUtil. It throws JsonUtil.unexpectedNull when navigated_actions or target comes back as an explicit JSON null. After endObject it throws JsonUtil.missingProperty when either key was never seen. An empty navigatedActions list is still accepted. The alias adds nothing. No other Util appears in these imports, so there is no name clash to avoid. Dropping the alias is the simplest fix and clearly better than keeping JsonUtil while writing new code against plain Util.

The change is purely a name change. The Kotlin and JSON property names passed to each call stay exactly as they are, and so do the null-versus-missing split and the order of checks. The same edit has to go into every adapter that uses the alias: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData adapters, GenericOpenClientSideModalV1, and probably others. Any file I miss still compiles, because it keeps its own alias, so I should search for "as JsonUtil" to find them all. Tests should confirm that an explicit null still raises unexpectedNull, a missing key still raises missingProperty, and an empty navigated_actions list still parses.